Deriving a property name from a method name gives wrong results. `hashCode` is taken as a "has" accessor, so it yields a bogus property called `hCode`. A method named exactly `get`, `has` or `is` yields an empty name instead of no name. Both cases should produce no property.

`getPropertyName` strips a "get" or "has" prefix (three characters), or an "is" prefix (two), then lowercases the first character of what is left. `hashCode` starts with "has", so it is treated as an accessor and turned into "hCode". A bare `get`, `has` or `is` leaves an empty remainder. The lowercasing block already skips an empty string because it checks `length() > 0`. So the method returns "" rather than the null that callers probably use to mean "not a property".

The narrowest fix for `hashCode` is to exclude that one name from the "has" branch. Requiring an uppercase letter after the prefix would also work, but it could reject accessors the code accepts today, so I'm avoiding it. After the prefix is stripped, I'll set an empty result to null, and I'll update the javadoc to match.

Tests should check that `hashCode` and methods named exactly `get`, `has` and `is` return null. They should also check that `getFoo`, `hasFoo` and `isFoo` still map to `foo`.